The count badge helper only fills a menu-icon layer whose id is named after groups, so any other menu icon that wants a count badge has to pretend to be a group icon. The badge layer should have a neutral, general-purpose id that any layer-list menu icon can use.

Right now `Count.setCounting` looks up the layer `R.id.ic_group_count` in the given `LayerDrawable`. It reuses the drawable there if it is already a `CountDrawable`, or builds a new one. It then sets the count, mutates the icon and puts the badge back into that same layer. The logic itself is generic, and the `CountDrawable` it draws is generic too. Only the layer id ties it to groups. I could take the layer id as a parameter, but every caller would then need to pass one, and there is no need for several badge layers. Renaming the single id to `R.id.ic_badge` in the lookup, the set call and the doc comment keeps the API the same.

The catch is resources. If a layer-list still uses the old id, `findDrawableByLayerId` returns null and `setDrawableByLayerId` fails without any error, so the badge just disappears. The id declaration and every layer-list icon that used `ic_group_count` probably need updating, and I still need to check them all. A test should confirm that an icon with the new layer gets a `CountDrawable` on the first call and that the same instance is reused on the next call.